Push message handlers each wrap their own work in a try/catch that only logs "push message not handled" and swallows the error. A parse or handling failure never reaches whatever dispatches the push, and the handler comments describing propagation are untrue. Failures should propagate to the caller.

Today `PushMsgParser.onMessage` only logs the message type from `priority()` and the payload, yet it is wrapped in a try/catch with misindented braces. The same hand-written catch sits in `ModifyDestResultPushMsgParser`, `RequestModifyDestPushMsgParser`, `InterceptPushReceiver` and `SafetyCardPushHandler`. Each one logs the error and returns. A comment in `SafetyCardPushHandler` says a `JSONException` from malformed JSON propagates out of `onMessage`, which the catch contradicts. I am removing the wrappers and declaring `throws Exception`, rather than keeping per-handler catches. That leaves one place to decide what a failed push means. For this to compile, `ResultCallback.onMessage` has to allow `throws Exception`. The push dispatcher then has to catch and log, and I still need to check that.

Subclasses call `super.onMessage`, so they must declare the same throws clause. The early returns for a missing or other-status order, a null model and an oid mismatch stay as they are. Those cases still return normally and do not throw. A test should pin down that malformed JSON to `SafetyCardPushHandler` now makes `onMessage` throw. It should also check that a push with no current order returns without an exception.